The stats report task stores its values under names that don't match where they end up. `spotSign` becomes the resource URL, `extra` becomes the stat type, and `adTag` becomes the extra data. `reportStat` carries a comment warning readers about this. The names should say what each value is, so callers can pass arguments correctly without a warning note, and nothing sent should change.

Today `StatsReportTask` keeps `spotSign`, `extra` and `adTag`. In `run` it feeds them to `setResourceUrl`, `setStatType` and `setExtraData` on an `AdClickStat`. It builds "entc=" plus the entry type, appends "&ct=" plus the cost time unless that is -1, URL-encodes the result and sends it. `reportStat` takes `spotSign`, `adTag`, `extra` in that order and passes them to the constructor as `spotSign`, `extra`, `adTag`. That is why its doc needs the "extra becomes the stat type" note. The values are correct; only the labels mislead.

I'll rename the fields and constructor parameters to `resourceUrl`, `statType` and `extraData`. I'll rename `reportStat`'s parameters the same way and keep every position. I could instead reorder parameters to look tidier, but that would silently change what existing positional callers send. Renaming in place keeps every call site's behaviour. I'll drop the argument-order note from the `reportStat` doc. That doc also names `TaskExecutor` while the code uses `ThreadPool`, so I'll correct it. The `new String(builder.toString())` wrapper is a redundant copy, so `builder.toString()` goes straight to the encoder, here and in `SpotLauncher`.

A test should build the task with distinct strings and check that each lands in the matching `AdClickStat` field. It should check that entryType 0 with costTime 1500 encodes "entc=0&ct=1500". It should also check that costTime -1 leaves out the ct part.